The tile-shuffle code keeps its activity reference and its list of saved tile copies as raw, untyped types. Every use therefore needs a cast to GameActivity or List<Tile>, and the compiler issues unchecked warnings. The goal is to remove the casts and warnings and let the compiler check the types, with no change to shuffle behaviour.

Today TileShuffler holds activityRef as a raw WeakReference and shuffledTiles as a raw List. The UI-thread step task casts activityRef.get() to GameActivity before each call: getGame, setInputMode, updateBoard. It also casts shuffledTiles to List<Tile> before the loop that restores bonus types. The shuffler itself repeats the same casts in reshuffle and run. None of these casts can fail, because only GameActivity and Tile objects are ever stored. They are noise left over from the raw declarations. The fix belongs at the declarations: make them WeakReference<GameActivity> and List<Tile>, then delete every cast. Suppressing the warnings, or keeping the casts, would only hide the cause.

The step task's logic stays as it is. It still checks the null future and a live activity before doing anything. It still clears bonuses and restores the saved layout once delays is empty, or reshuffles and redraws otherwise. The delays list stays raw for now, so its Integer cast in run remains. Since behaviour does not change, a test only needs to confirm that the real bonus layout is restored at the end of a shuffle and that a cancelled shuffle does nothing.